In the group-buy search screen, running a second search word after a first one still leaves shops from the earlier word in the results list. After searching "闽南" and then "火锅", 刺桐闽南菜馆 remains next to 老城火锅. A new search should list only the shops matching the new word, or users see unrelated results.

In TSearchAct, tapping search_tv probably loads results for the current search_et text into apprise_rv without discarding what the previous search put there. The page counter is probably also not reset. The second word's shops then get appended to the first word's list. The home search screens already have a test showing that a later word does not keep the earlier word's shops. The group-buy search needs the same behaviour. I still need to check where TSearchAct stores its page number and its list data.

I prefer to treat a new search from search_tv as a fresh query: set the page back to the first one, empty the list, and then load. Appending should stay only for load-more on the same word. Recreating the adapter on every search would also work, but it is heavier and could break scrolling and paging setup. An empty result for the new word must still clear the old rows, and paging after a new search must continue within the new word. The test should search "闽南", then "火锅", then read the texts in apprise_rv. It should require 老城火锅 and forbid 刺桐闽南菜馆.